The order list screens (accepted, finished and all orders) still use the old load-more hookup and the old way of ending the loading state. The list view's paging now works differently. These screens need to follow it so that scrolling loads the next page and the loading indicator stops once results arrive.

Each order-list presenter registers itself with `viewDelegate.setOnLoadMoreListener(this)` and implements `loadMore()`. That method increments `pageNumber`, sets it on `indentRequest` and calls `requestIndents()`. In `onResponse` it calls `viewDelegate.finishRefresh()` before it handles the `IndentResponse`. The view delegates' paging contract is probably changing to a listener that expects `onLoadMore()`, registered through `setLoadMoreListener`, with `stopLoadMore()` to end the loading state. The old names no longer match, so I need to rename the override, switch the registration call, and replace `finishRefresh()` with `stopLoadMore()`. I am keeping the paging logic itself as it is instead of reworking it.

The same edit applies in AcceptedIndentFragment, FinishedIndentFragment and AllIndentFragment. Their interface declarations and the view delegates probably need checking too. `stopLoadMore()` is called at the top of `onResponse` no matter which response type arrives, which matters here because AcceptedIndentFragment also handles delivery and payment-cancel responses. A test should pin down two things: that scrolling to the end requests the next page, and that the loading indicator clears on every response.